The old qibla screen no longer builds against the rest of the app, which has moved to AndroidX and split its shared classes into utils, models and managers packages. A new compass screen for older devices needs to reuse the same compass logic. The old screen should keep compiling and keep working, and its layout should stay separate from the new screen's layout.

QiblaActivity still extends the support-library FragmentActivity. It imports DataBaseFile from the root azan package. It uses ConstantUtilInterface and, probably, ConcurrencyUtil and QiblaCompassManager without imports, so it assumes they sit in its own package. They now live in models and managers, and FragmentActivity comes from androidx.fragment.app, so I need to update those imports. The activity also inflates R.layout.activity_qibla. PlaceDetailActivity and PlacesActivity are moving to their "_old" layouts, probably so the new screens can take the plain names. I'll point this activity at activity_qibla_old and check that every view ID it looks up exists there.

The compass manager now talks to its screen through a small Host interface with four callbacks: signalForAngleChange, onScreenUp, onScreenDown and onNewLocationFromGPS. That lets the new pre-API-23 compass screen use it too. The manager keeps a constructor that takes QiblaActivity and wraps it in a Host. Still, I'd rather have QiblaActivity implement Host directly, so the contract is checked by the compiler instead of by an adapter. For that, the activity's four methods need to be public with matching signatures, which I still need to check. With both constructors present, passing "this" resolves to the more specific QiblaActivity overload, so there is no ambiguity. A manual check should confirm that the screen inflates, the needle still turns as the device rotates, and the face-up and face-down callbacks still fire.